The shared Robolectric test fakes for the media store and contacts cannot reproduce three situations we need tests for. A media row with no display name and no path cannot be expressed, so we cannot check that the item lists survive such entries. Media queries always answer immediately, so we cannot rotate the phone while the lists are still loading and check that the old load ends cleanly. Contact inserts leave no record of which thread made them, so we cannot confirm that saving contacts received from an iPhone stays off the main thread.

Today the media fake keeps a map from collection name to a list of non-null files. Its query fills a MatrixCursor with the row index as _ID and the file's name, path and length for DISPLAY_NAME, DATA and SIZE. Every query returns at once. The contacts fake's insert handles raw contacts and data rows but records nothing about its caller. These three limits are why the cases above cannot be tested.

For the missing-name case, I plan to let each collection hold nullable files and treat null as a row whose name, path and size are all null. I'll do this with safe calls in the projection mapping. The _ID still comes from the index, so the row is otherwise ordinary, which is what a real provider can return. A test can then append null to an existing collection, for example the "file" list, without building a special file.

For the slow-load case, I want a gate the test controls: an optional CountDownLatch in the companion that query awaits while it is set. The query runs on whatever thread the app uses for loading, so blocking it there keeps a load in progress while the test recreates the activity. The test then counts the latch down and watches for leftover work failing. install clears the gate, so a test that leaves it set cannot hang later tests. A test that sets the gate still has to release it itself, so counting down in a finally block is probably wise. A latch fits better than a sleep or a flag because release is a single, deterministic step.

For contacts, insert checks whether Looper.myLooper() is the main looper and ORs the result into a flag, and install resets that flag. Making it sticky means one insert on the main thread anywhere in the transfer is enough to fail the assertion, not only the last insert.

The tests should pin down three things. The item lists keep toggling and saving correctly with a nameless row present. Recreating during a gated load produces no uncaught exceptions once the gate opens. An iPhone transfer that includes a contacts file leaves insertedOnMainThread false. The app-side fixes these tests expose, such as handling null columns, cancelling the old load and moving contact inserts off the main thread, still need a look in their own files.